The account screen crashes when the server sends back an error status or an empty body for any of its requests: loading bank accounts, adding, editing or deleting them, changing the password, or updating profile details. It also crashes if a reply arrives after the user has left the screen. Instead, such failures should show the usual "Something went wrong" message and clear the loading state, and late replies should be ignored. Separately, when a password change is rejected, the user sees nothing. The server's status message should be shown whether the change succeeds or fails.

Every Retrofit callback in AccountFragment follows the same pattern. onResponse takes response.body() and immediately calls getError() on it, or getData() in the bank list fetch. Retrofit only fills the body for successful responses that it can parse. On a 4xx or 5xx, or an empty payload, body() is null, and the first dereference throws a NullPointerException on the main thread. onFailure is only reached for transport-level problems or exceptions while building the request or converting the body, so this failure path never reaches the user-facing error handling that already exists.

The second crash source is lifetime. These are async calls started from a Fragment. If the user navigates away before the reply lands, getContext() returns null, and Toast.makeText with a null context blows up. The callbacks also touch views such as the loader, the password fields and the adapter setup, which no longer matter once the fragment is detached. Returning early when getActivity() is null at the top of both onResponse and onFailure covers this. The guard is needed in onFailure too, partly because it is a callback in its own right and partly because I am about to call it from onResponse.

For the null body, I could check response.isSuccessful() and write a separate error branch in each of the seven callbacks. I prefer to treat a missing body as a failure and hand it to the existing onFailure, wrapped in a retrofit2 HttpException built from the response. That reuses exactly what onFailure already does: the generic toast, the log line with t.getMessage() (which now carries the HTTP code), and hiding the loader. It keeps each callback's failure behaviour in one place. I am checking for a null body rather than a non-2xx code, so a successful response with an empty body is also caught. A non-2xx response that somehow parsed into a body still goes through the normal getError() path, which is acceptable. The same pattern is going into the withdraw, wallet and related activities, so the approach stays consistent across the app.

The password change callback has a separate gap. Today the status toast sits inside the success branch only, so a rejected old password or a mismatch reported by the server silently clears nothing and says nothing. I am adding an else branch that shows statusModel.getStatus(), so the user sees the server's reason. On success it behaves as before: the three password fields are cleared, the dialog is hidden and the status is shown. The other callbacks' error branches I am leaving as they are.

One edge case: on the early-return path for a detached fragment, the loader is not reset. That is fine because the view is gone. I should also keep an eye on getError() in these models. If it is a boxed Boolean that the server can omit, unboxing could still throw. That is outside this fix and probably worth a look.

A test should run each endpoint against a mock server that returns an error status with no body. It should assert no crash, the generic toast, and a hidden loader. A second case detaches the fragment before the reply is delivered and asserts nothing touches a null context. A third sends a password-change reply with error set to true and asserts the status text appears while the fields stay filled.